When a user attaches a document from a cloud storage provider, such as a PDF picked from Google Drive, to a new channel post, the attachment does not keep its real file type. The uploaded attachment should keep its proper extension (a .pdf stays a .pdf) so the document opens correctly for readers of the post.

In NewPostActivity, when the picked uri has an authority, the code opens an input stream through the content resolver and copies it into a temporary file via createTemporalFileFrom. It then uses that file's path as filePath. For a content uri from a cloud provider, nothing in that branch sets `type`. So the type used later to name or classify the upload is probably stale or missing, and the attachment URL does not end in .pdf. The simplest fix is to ask the content resolver for the MIME type of the same uri, in the same place where the stream is opened. The provider knows the type even when the uri's path gives no reliable extension. Guessing the type from the uri string would be fragile for provider uris, so I'll avoid that. I still need to check how `type` flows into the upload naming, and what happens if getType returns null.

The test should cover the whole flow. It signs in, chooses a channel, and registers a content provider under the Drive storage authority that serves a fake PDF. It clicks the attachment button, returns the content uri as the activity result, and posts. Then it asserts that the stored post's first attachment URL ends with ".pdf".